In SoundRecordingActivity, the method that binds the recording screen's views is called `findLastLocation`. It has nothing to do with location, so readers are misled about what it does. The method should get a name that says it looks up views. The same misnomer should be cleaned up in the other activities that share it.

Right now, `findLastLocation` in SoundRecordingActivity only does `findViewById` lookups: `recordViewParent`, `againImage`, `playImage` and the rest. onCreate calls it after reading the group extras and before `initStateViews` and `initListeners`. The inline comment 找控件 ("find controls") already says what it really does. The name is probably a leftover copied between activities, because many other activities carry the same name for unrelated jobs. Some bind views, one loads visitors, and one returns an adapter.

I'll rename it to `findViews` here, which matches the comment and the GroupSettingActivity and FansActivity methods that do the same thing. I'm not merging it into `initStateViews`, because that would change more than the name. The method is private, so only its single call site in onCreate needs to change, and the call order stays the same. The behaviour doesn't change, so there is nothing new to test. A compile, plus opening the screen once, should confirm the views still bind.